Category click handling in the categories menu hard-codes the ids 504, -2 and 50. The same ids are repeated in other screens and are hard to understand. These checks should use named category ids that live in one place, so readers know which special category each branch handles. Behaviour must stay the same.

CatsMenuAdapter binds each CategoryViewHolder with a click lambda. Id 504 pushes SpecialCategoryFragment. Ids -2 and 50 fall through with nothing done in the lambda. Id 0 calls EventPoster.openCat. Any other id becomes the exclusive selection. The comment above the lambda says "Ids -2, 50 and 0 open the category directly," and that does not match what the -2 and 50 branch does, so the bare numbers make the intent easy to misread. CatsAdapter and IconResolver repeat 504 too. I'll put named constants on JCat: CAT_ID_DISCOUNT for 504, CAT_ID_LAST_SECOND for -2, and CAT_ID_CORPORATION for 50. The other adapter, and the icon mapping together with CAT_ID_PRODUCT, will use them as well, so the values are defined once.

I'll keep `cat.id == 0` as a literal, because it sits alongside the "all" marker for -1 and 0 and is not a named special category here. The value of each constant must match the literal it replaces exactly, because a sign slip on -2 would quietly change which categories become selectable. A test should check that tapping 504, -2, 50, 0 and an ordinary id still produces the same result as before.